The sediment routing methods and transport potentials cannot get the reach data they need from the deposition context. SWAT routing looks for the reach's water volume and flow profiles on objects that do not carry them. Meyer-Peter Müller reaches through the element for a width cap. The Toffaleti load has no source for its velocity, width, slope and depth. The deposition context should hand these over directly: the flow profiles, the water held in the reach, the Toffaleti channel values for the current subreach, and the width and depth caps, which are the bed width and bed depth. Then these methods can be built and run against a prepared reach.

The deposition context already holds what these callers need. It has the subreach calculator, the reach's channel data set when the run is prepared, the reach itself, and the bed width and bed depth parameters. It exposes only part of that, through getSubreachCalculator, getArea, getBedWidth and getBedDepth. So SwatTransport reaches for getGradeScale().getCapacity() and getBasin(), and MeyerPeterMuellerPotential goes through getElement().getUpperLimit(). I would rather have the context answer these questions itself than make every potential walk the model graph.

I will add a few accessors. One returns the channel data as it is. One gives the reach capacity by stepping the calculator through the subreaches from index 1 to one below the number of current profile values and summing a per-subreach value. It returns 0 when either the calculator or the channel data is missing. I still need to confirm that the calculator value I sum is really the subreach volume. I also need to check that leaving the calculator on the last subreach does not upset a caller that set its own index. One packs the four Toffaleti values into a RoutingParameters, in the order densityLoad reads them. Velocity is flow over area, with 0 when the area is not positive. Slope comes from the route's channel, with 0 when there is no route or channel. For the width I plan to use the calculator's wave-speed accessor, and I need to check that this really gives the top width the calculation expects. The upper limit and depth parameter just delegate to the bed width and bed depth, so there is one source for each and no new state.

The callers change with this. MeyerPeterMuellerPotential takes the cap from getUpperLimit's internal value, and SwatTransport calls getCapacity and getChannelData. Tests should cover these cases: a zero capacity with no calculator or channel data, a zero slope when the reach has no route, a zero velocity with a zero area, and the slot order of the routing parameters. Another test should check the capacity sum against a reach whose subreach volumes are known.